The photo status handler for the matrimony photo selection screen has fallen out of step with the code around it. It still expects each upload result as a triple whose middle value is never used. It also writes the loading message through the wrong view on the empty layout, calls the photo validity check as a method, and clears the "mandatory_create_female_profile_pic_required" preference through an old helper. It should follow the current APIs so the screen builds. Loading, success and failure should behave exactly as before.

Today PhotoStatusHandler implements a function type over a Triple of slot position, an unused middle value and a Resource. It reads the position from first and the resource from third. A position below zero or at or beyond picAdapter.items.size is dropped. On LOADING it sets activity.binding.empty.container's text to the updating string and makes the empty root visible. On SUCCESS with a non-null MatrimonyProfilePic it calls isValidPhoto() and, if that passes, clears the mandatory-pic flag via PrefsCounter.setFlag before updating the adapter slot.

The sibling handlers, PhotoStateHandler and PhotoSelectionStateHandler, are moving to a Pair of position and resource. They are also moving to the label view on the empty and progress layouts and to the isValidPhoto property. The emitter probably produces pairs now, so this handler has to take Pair<Int, Resource<*>> and read the resource from second. Keeping the Triple with a dummy middle value would only carry a value nobody uses. The loading text goes through binding.empty.label, cast to TextView as the other handlers do, because the binding type may not expose it as one. PrefsCounter.setFlag becomes PrefsCounter.putBoolean with the same key and false.

The bounds check, the string resource id, the visibility rules and the -1 fallback for a missing id all stay as they are. The PrefsCounter helper and the label view on the empty layout still need confirming against the project. A test should check these cases:
- a Pair at position -1 or at items.size is ignored;
- LOADING sets the label text and shows the view;
- a valid successful pic clears the flag and updates the slot;
- a successful result with null data does only the tracking.